The adapter files under app.graphql.adapter import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short, meaningless aliases like a_2, r_2, e_2 and f_2. Every class header and fromJson/toJson signature reads as noise, so a reader can't tell at a glance what is being implemented or passed. These adapters, ApplicationAdapter3 among them, should use the real Apollo type names so they are readable and easy to review. Behaviour must not change.

Right now ApplicationAdapter3 implements a_2<Application2>, and its fromJson takes an e_2 reader and an r_2 customScalarAdapters. toJson takes an f_2 writer. These are only import aliases for Adapter, JsonReader, CustomScalarAdapters and JsonWriter. Nothing about them is functional, and they hide what each parameter is. The smallest fix is to import each type under its own name and use that name in the object declaration and in both override signatures. The parsing loop over RESPONSE_NAMES and the writer calls stay exactly as they are.

Since an alias only renames a type, the override signatures still match Adapter's interface, so nothing happens at runtime. One thing to check is that no plain import now clashes with something in scope. The wildcard import of com.apollographql.apollo.api.* already includes Adapter and CustomScalarAdapters, and both point to the same types, so that is fine. The same aliasing appears in IdOnlyAdapter, PaymentMethodAdapter, ApplicantAdapter, RaffleWrapperAdapter, OfflineStoreWrapperAdapter, AnnouncementConnectionAdapter and probably other adapters, so they all need the same treatment. Any remaining uses of a_2, r_2, e_2 or f_2 still need a search. A successful compile plus the existing round-trip tests for these adapters should show that behaviour has not changed.